The connection service crashes when Telecom asks it to create or report on a connection before the app's listener has been attached. There is a bounded wait for the telecom framework at startup. If that wait runs out, the listener reference stays null, and every later incoming or outgoing connection callback throws a NullPointerException. The same happens if the weakly held listener has already been collected. Instead of crashing the service, these callbacks should tell Telecom that the call failed with an error, and the failure notifications should be ignored quietly. Telecom then tears the call down cleanly.

Right now each of the four Telecom entry points calls mListener.get() and forwards the result: onCreateIncomingConnection, onCreateIncomingConnectionFailed, onCreateOutgoingConnection and onCreateOutgoingConnectionFailed. The setup code retries a limited number of times waiting for the telecom framework. The comment there admits that mListener stays null if the wait runs out. That means a plain NullPointerException on the first callback. A second path gives the same crash: mListener is a weak reference, so even when it is set, get() can return null once the owner has gone away.

I want one small private helper, getListener(), that returns null when mListener is null and otherwise returns mListener.get(). Every callback then works with a local that has been checked once. Reading get() a single time into a local matters. Checking get() and then calling get() again could race with garbage collection. I could wrap each call in a try/catch instead, but that would also swallow real exceptions thrown inside the listener, so an explicit null check is the better fit.

What to do when the listener is missing depends on the callback. The two create methods must return a Connection to Telecom. Returning null there is not a clean option, so I return Connection.createFailedConnection with a DisconnectCause of ERROR. That means importing android.telecom.DisconnectCause. The two Failed callbacks return void and only pass along a notification, so skipping them is enough when there is no listener. I also update the comment near the retry loop so it describes the new behaviour and no longer warns about a throw.

Nothing outside this class needs to change; the listener interface and its callers stay as they are. A test should cover two cases, where mListener is never set and where the weak reference has been cleared. In both, the two create methods should return a connection whose state is disconnected with cause ERROR, and the Failed callbacks should return without throwing. With a listener present, each call should reach that listener with the same arguments.